In `setIndicator`, the local variable holding `tabs.javaClass` is named `tabLayout`. That reads like a TabLayout instance, but it holds a Class object, so the reflection code is easy to misread. Give it a name that says it is the class, and change no behaviour.

Right now `setIndicator` stores `tabs.javaClass` in a local called `tabLayout`, then calls `getDeclaredField("mTabStrip")` on it and reads the field from `tabs`. With both `tabs` and `tabLayout` in the same few lines, a reader can easily think the field lookup runs on the view rather than its class. Renaming the local to `tabLayoutClass` makes the reflection step clear. It fits the other renames made alongside it, `isMan` to `getSex` and `textView` to `contentView`, where the old names also misdescribed what they hold.

This is purely local. The variable is only used for the `getDeclaredField` call, so one declaration and one use change, and nothing outside the function is affected. The comment about a subclass or renamed field landing in the catch still applies unchanged. No new test is needed beyond the code still compiling. Any existing check that the indicator margins get applied should behave exactly as before.